The setup step that lists saved static positions wires its list rows and floating action button to their layouts with bare numeric data-binding variable ids. These numbers silently stop matching whenever the generated binding ids shift, which breaks the row callback or the button. The wiring should track the layout variables by name so it keeps working.

Right now the step binds the per-position row listener with id 3, and binds the fab child with id 2 as its item and id 3 as its click listener. Those integers are only positions in the generated BR class, so adding or renaming any binding variable anywhere in the project can renumber them. Then setCallback or the click listener that runs callback ends up bound to the wrong variable, or to none, with no compile error. Keeping the literals and adding comments, as L1Activity does, would not stop that drift. So I import the project's BR and use BR.data and BR.listener. The compiler then resolves the names, and a missing layout variable fails the build.

The mapping has to be exact. 2 means data and 3 means listener, which fits the sibling steps for NTRIP, WiFi and restart that I am converting the same way. The row item id 16 stays a literal here for now. It probably corresponds to BR.item, as in L1Activity, but that still needs a look. A test should check that tapping the fab runs callback on each tap, including repeated taps, and that a position row still calls setCallback.